In SecurityBindTokenActivity, the method that reads the stored area tel code is named as if it were a failure callback, yet setupContent() calls it every time it builds the "code sent" tip. The name should say what the method returns, so the code doesn't mislead readers.

Right now setupContent() builds the sent-tips text from onGetAreaInfoFail() plus a dash plus the stored mobile. That method only returns SPUtils.getString("current_area_tel_code"). Its Javadoc already admits the name is misleading: it is called every time, "whatever the name says." A reader would expect it to run only when some area-info lookup fails, and that makes the tip's formatting look conditional when it is not. The fix is a pure rename to getCurrentAreaTelCode(), which matches the preference key, plus trimming the apologetic part of the comment. The body stays the same.

The method is public, so before renaming I need to check for callers elsewhere in the project. It also matters whether anything overrides it or expects a callback with the old name. I'm not changing behaviour. A test would only confirm that the tip still reads area code, dash, then mobile, for example "86-1380000".